The transaction snapshot service still calls the transaction context's old accessors for the call chain and the entry type. The context now exposes these under different names, so this code needs to use the current accessors to build the snapshot request and segment.

When building a snapshot request, the service reads the list of ExitPointMatch entries from the context. If that list is empty, it marks the request as first in chain and then handles the debug flag. Later, when it creates the SegmentContext, it copies the entry type from the context onto the snapshot. Both reads go through getCallChain and getEntryType. The context probably exposes this data as getExitPoints and getEntryPointType now, so these call sites have to follow. I am only switching which accessor is called. The local name callChain, the isEmpty check, and how setEntryType is used all stay as they are.

Before relying on this, I still need to check two things. First, that getExitPoints returns the same ordered, non-null list that the old accessor returned, because the first-in-chain decision depends on it being empty. Second, that getEntryPointType returns the type setEntryType expects. A test should confirm that a context with no exit points yields firstInChain true, and that the snapshot's entry type matches the context's entry point type.